After a new user registers and sets a profile photo on first run, the quick tour is supposed to open and stay in front. Right now something else can be started on top of it, so the user doesn't see the tour as intended. Only the quick tour should appear after registration, and the registration test should fail if anything else launches.

The registration test currently ends with assertHomeOrQuickTour, which accepts either screen. That is loose enough to hide the bug. The likely cause is in EnterNameFragment, where the presenter is torn down in onDestroy. When the fragment's view goes away but the fragment itself is not yet destroyed, the presenter probably stays attached and can react to the finished login by navigating a second time. Releasing the presenter in onDestroyView ties its lifetime to the view it drives. The existing null check still matters, because onCreateView may never have run. I'd rather fix the teardown point than have the presenter guard every navigation call.

The test should pin this down on a first run. The next launched activity must be a QuickTourActivity, and launcher.next(2000) must then return null, meaning nothing is started over it. The WorkspaceActivity start for the photo is answered in the test by hand, not actually run. So I need to drain that start from the plain started-activity queue as well. Otherwise the launcher would probably see it and either run it or break the "nothing else" check. The email, username and avatar assertions stay as they are.